On the start screen, when an earlier stored ad has no image, tapping a later ad's page opens the wrong ad's web address. Each ad page should open the address of the ad it actually displays, whatever the ads before it look like.

In the pager adapter's page setup, the code reads the entry for a page with `redlist.get(position)`. That assumes page positions line up one-to-one with `redlist`. They do not. An ad whose image has not started gets no page, so every later page is shifted. A page can then show one ad's image while its click handler opens an earlier ad's `webUrl`.

Each ad page's `ImageView` already carries its own `MainNewsEntity` as its tag, read into `topic`. So I use that tag as the entry instead of indexing `redlist`. This is simpler and more reliable than rebuilding an index map that skips imageless ads. The default page has no tag, so the existing null check still leaves it with its image and no click handler. I keep the `position < redlist.size()` guard as it is. The nearby comment needs rewording to say that each ad page carries its own entry.

A test should store two ads: the first with an empty `orgImageUrl`, the second with an image file on the device. It should click every tagged page and assert that the started intent's data is the second ad's address.